Every view model that inherits from MainBaseViewModel has to cast apiStores to ApiService before it can make a request. This repeats across many screens, adds an import to each file, and if the cast ever fails it only shows up at runtime. View models should be able to call the API methods on apiStores directly, with the type known at compile time.

Today every view model builds its request with (apiStores as ApiService).someMethod(...), for example getSchoolInfo and searchSpecialtyList in SchoolMajorViewModel, and also getJobCateTree, searchNews and getTeachers elsewhere. apiStores is probably declared in a base class with a more general type, so each subclass narrows it by hand. One comment in JobTrainingViewModel even states the assumption: the cast assumes apiStores is an ApiService. I would rather fix the type in one place than keep casting in every file. The exact declaration in MainBaseViewModel or its parent, and how it is provided, still needs a look.

Once apiStores exposes ApiService directly, each call site drops the cast and the now unused api.ApiService import. Request arguments and configurers stay exactly as they are. I also have to sweep the other view models for leftover casts. A test only needs to confirm that these calls compile without the cast and that requests still go to the same endpoints with the same arguments.